Callers across the codebase read the current user name through the nested program-status structure, `£mu_£pds_1.£pdsnu`, on the shared `mub` module. That user name should be read the same way everywhere, directly from the module, so that all callers share a single access path.

Right now this file fills `jacDataArea.£jacd1.£jacut` by going through `mub.£mu_£pds_1.£pdsnu`. Many other programs reach the user name the same way. The sites include authorization setup on `£auaut`, the log user, and the QUSER checks in Bua3IIU0 and JAJAS0SB. The user name should be read from one place on the module, `£pdsnu`. Callers should not each dig into the `£mu_£pds_1` sub-structure. So I switch this call to `mub.£pdsnu` and make the same switch in every other caller.

I leave the other fields such as `£pdsnp`, `£pdsjn` and `£pdspr` on `£mu_£pds_1` for now, since only the user name moves. That means the `£pdsnp` read right above this call stays as it is. I still need to confirm that the module's `£pdsnu` holds the same value the nested field held, with the same length and padding. If it does not, `£jacut` and the authorization user could change quietly. A test should check that `£jacut` ends up with the job's user name, the same value as before.